The PDF screen's close callback reports a failed local-storage clear through an unclear helper (`b0_2.z().a`) and closes via `invokeBackPressed`, neither of which is a recognizable API. Failures should reach Crashlytics as non-fatals, the screen must still close, and the class should stay module-private.

Right now `InstantPdfCallback`, in its non-returning branch, calls `activity.viewModel.clearLocalStorage(activity)`. It catches only `NullPointerException` and hands it to `b0_2.z().a(error)`, an unclear helper. A `finally` block calls `activity.invokeBackPressed()` so the screen closes even when clearing throws. I'll point the report at `FirebaseCrashlytics.getInstance().recordException(error)`, the same call the sibling `PdfCloseCallback`, `EmojisAdapter` and `App.ErrorHandler` are moving to, so every non-fatal goes through one path. The close becomes the activity's standard `onBackPressed()`.

The try/catch/finally structure stays as it is. Only an NPE is swallowed, and any other exception still propagates after `finally` closes the screen. I'll make the class `internal`, but callers outside the module still need a check. A test should force `clearLocalStorage` to throw an NPE and confirm two things: the exception is recorded, and `onBackPressed` still runs.